In the fast-delivery search opened from the sift screen, only the first keyword gives a correct list of matching store goods. When the user types a second keyword and searches again, the results do not reliably switch to that keyword's goods. Each keyword searched should list exactly its own goods, so that repeated searches on the screen work as expected.

In SearchSecondsFragment, handleListResult, the error path and handleSecondsResult all decide between "this is a load-more page" and "this is a fresh list" by checking loadMoreModule.isEnableLoadMore. That flag only says whether load-more is switched on for the adapter, not whether a load-more request is actually in flight. After the first search fills the list, load-more is probably enabled. The reply to a second keyword is then treated as a page to append or end, and it does not replace the list. Errors on a fresh search likewise end up in loadMoreFail and not in loadingHelper's request-error view. Checking loadMoreModule.isLoading instead ties the branch to a running load-more, which is not what the comment currently says. I'll update that comment, and change all three checks together so that success and failure agree.

The test should keep the first-keyword assertion for "10005". It should then set the second keyword "梅洛", click search again, and wait with Host.idleUntil until the adapter holds exactly "10006", so the first result is not still there. It should also check that the screen text shows "智利梅洛", which confirms that the list is actually rendered.